The helper that fragments call to apply system-bar insets to a view is named `uc1`. The name says nothing about what it does, so anyone reading a fragment's `onViewCreated` has to look the helper up. Give it a descriptive name everywhere it is used, and keep inset behaviour exactly as it is.

In `MainMenuFragment`, `binding.sheet` gets bottom padding for the navigation bar inset through `uc1.g(...)` with the `type(navigationBars = true) { padding(bottom = true) }` DSL. The same helper is called from many fragments: confirm, cities list, e-fuel card info, delete-fix-recent-address, history filters, article. Those call sites also use other opaquely named helpers such as `wv`, `pQ1`, `rr0` and `ws0`, which are getting readable names at the same time. The helper object becomes `FragmentViewHelpers`. Only the import and the qualifier at each call site change. The method `g` and the lambda DSL stay as they are, so the rename carries no behaviour change.

A type alias or a second object that forwards to `uc1` would let old call sites keep working. I'd rather not leave two names for one helper, so every import of `io.appmetrica.analytics.impl.uc1` across the project has to move. I'll grep for leftover references, because any one missed breaks compilation. The check is a successful build, and the insets on `binding.sheet` and the other views should stay the same as before.